When the about or help menu opens, the controller still gets the selection mode of the menu being left. The text row is then laid out wrongly instead of from the top in selection mode, and the mode stays wrong in the other direction. Separately, when an InvalidJadException is caught, the menu should still deactivate as it does on the other paths.

Right now menuChanged calls _menuController.menuChanged(_selection) before _selection is recomputed. So the controller always gets the mode of the menu being left, as the existing comment admits. Entering _aboutMenu or _helpMenu passes false, and leaving them for any other menu passes true. The controller probably lays out rows from that flag, such as _posY1. The fix is to set _selection first, true only for the about and help menus and false otherwise, and then notify the controller. I keep the flag update in MainMenu instead of having the controller work out the mode on its own, since MainMenu already owns that decision.

In the InvalidJadException catch I also set callDeactivate = true, so that path deactivates instead of only printing the stack trace. A test should open Help and check that the controller's first _posY1 entry equals MARKER_MENU_ITEMS.y plus MENU_ITEM_H, which is the row laid from the top in selection mode.